The test Javadoc in NowPlayingTest labels its class and tests with job numbers ("Jobs 13, 14 and 21", "Job 13", and so on). These numbers refer to an outside list, PROJECT.md, which is how PlayerTest cites the same scheme. A reader who lacks that list, or finds it renumbered, gets nothing from them. The comments should say only what each test covers, in plain words that stay true on their own. The messages and player test classes should get the same cleanup so the suite reads the same way throughout.

In NowPlayingTest the class Javadoc starts "Jobs 13, 14 and 21:". Each of the three test comments starts with its own job number. These are nowPlayingFollowsTheStreamsTrack, artistScreenShowsTheLookUpAndThePhoto and browserLoadsThePageWalksItsHistoryAndCloses. After the number, every comment already says in plain words what is covered: now playing, the artist screen with its photo viewer, and the in-app browser. So the number only points at a list outside the code, and it goes stale if that list is renumbered or dropped.

The fix is to delete the "Job N:" prefix and capitalise the word that now starts the sentence. The rest of each description stays as it is. I could have swapped the numbers for links to sections of the project document, but that keeps the same coupling. The descriptions are already self-contained, so trimming is enough. The fields, setup and assertions in this file stay as they are.

The same pattern appears elsewhere, so I clean it up everywhere for consistency. MessagesTest's class comment reads "Jobs 9, 10 and 20", and its test comments carry the matching numbers. I remove those prefixes the same way. PlayerTest's class comment cites "PROJECT.md 2-5, 11, 12, 15, 17-19". Removing the numbers would leave it naming only jobs, so I replace them with what the screen covers: play, pause, volume, presets, options, sleep timer, themes, exit, meter and recording. Its section comment "Rules and branches the jobs rest on" should name the player instead of the jobs. It is probably worth searching the rest of the test sources for other "Job" mentions. These are comment-only edits, so no test behaviour changes and no new test is needed.